The Pangle (Csj) ad helpers use local names that are cryptic or misleading. In the banner helper, the native loader is `ttan`, and the mediation manager has a Hungarian-style `m` prefix, as if it were a field. The ecpm value is declared as a mutable 0.0 and then overwritten. I want clear, consistent local names and straightforward declarations, with no change in behaviour. That makes the ad code easier to read and maintain.

In `CsjBannerAdHelper`, the loader from `createAdNative(act)` is called `ttan`. In `onAdShow`, `mMediationManager` is a local value even though its prefix suggests a member. `ecpm` is declared as `var ecpm = 0.0` and then immediately reassigned from an if/else expression that already falls back to 0.0. The initial value is dead, and the `var` hides the fact that the value never changes again. I'll rename the locals to `adNative` and `mediationManager`. I'll make `ecpm` a single `val` built from the if/else. The null checks and the division by 100 stay exactly as they are, so a missing manager, `showEcpm` or `ecpm` still yields 0.0.

For consistency I'll apply the same naming in the sibling helpers. The full-video and splash helpers get `adNative` for their loaders. The splash slot builder reads `csjSplashAdId` and `csjAppId` into variables named `gdtAppId` and `gdtPosId`, which reads as if they were swapped. I'll rename them to `slotId` and `appId` but keep the same order of arguments to `MediationSplashRequestInfo`, so the request doesn't change. The full-video one-off `parseDouble` can be inlined. This is a rename only, so no new test is needed. Any existing coverage should still see the same logged ecpm and the same 0.0 fallback.